Tapping the loyalty prices block in the cart only gives the handler an Int and a Boolean. The screen needs the loyalty data that row was shown with, so it can react to the tap properly. The cart adapter should hand the whole loyalty row model to the callback.

Right now CartAdapter takes onLoyaltyPricesClick as (Int, Boolean) -> Unit and forwards it to the delegate that draws the loyalty prices row. An Int is too little context. The receiver cannot tell what the user tapped unless it looks up state again. It also cannot be sure that the state still matches what was rendered. I will change the first parameter to LoyaltyUiModel from the cart summary model package and import it. I keep the Boolean. Its meaning is unclear from here, so I will not change it.

Every place that builds CartAdapter has to pass a lambda with the new signature. The loyalty delegate also has to call the callback with the bound model instead of the Int. Those changes probably live in other files, and I need to check each of them. A test should confirm that clicking the loyalty row passes the exact LoyaltyUiModel that was bound, together with the unchanged Boolean.